Our screens' view models start out in a confusing mix of initial-state objects. VisaViewModel uses InitialLoadingState. Other screens use InitialScreenState, ContentLoading, DefaultScreenState, InitialState or IdleState. We want every screen, Visa included, to start from the same shared initial screen state. That keeps initial rendering and state handling consistent across features, and lets us stop keeping several parallel placeholder types.

Right now VisaViewModel builds its starting VisaContract$UiState with InitialLoadingState.INSTANCE from app.state. The rest of that state is an empty selected country, an empty country list, and the default dialog, snackbar, email, order and contract data. The other view models I'm touching each pick their own singleton for the same slot, such as ContentLoading, DefaultScreenState or IdleState. So the type and behaviour of a screen's first state depend on which feature you're in. I'm standardising on app.state3.ListState.INSTANCE everywhere.

For Visa this means swapping the import and the first constructor argument. Every other field of the initial state stays exactly as it is. I'm not adding a new wrapper or a per-screen default, because one existing shared instance is the point.

A few things still need a look. VisaContract$UiState's field type has to accept ListState. Anything in this view model or its UI that matches on InitialLoadingState, for example to show a loading spinner, would stop matching and should be checked. The comment that calls the starting state "loading" may need rewording. A test should assert that a freshly constructed VisaViewModel exposes ListState.INSTANCE as its screen state and that the rest of the initial state is unchanged.